The enum that holds a profile's chosen transport (automatic, UDP, or UDP compatibility) is named as if it were a live connection status. The config field that stores it is called a protocol version. The service's per-packet counters are also called last bytes in and out. These names mislead anyone reading the tunnel code or its tests. I want the naming to say what the values actually mean, and the behaviour must stay exactly as it is.

Today `ConnectionStatus` is an enum with AUTOMATIC, UDP and UDP_COMPATIBILITY. `TunnelConfig` stores it in `protocolVersion`. `connectWithFallback` switches on it, expanding AUTOMATIC into a UDP attempt followed by UDP_COMPATIBILITY. `UdpTunnelService` also exposes `lastBytesIn` and `lastBytesOut`, but the ping test expects them to be 1 after a single 32-byte echo, so they are really packet counts. The real problem is that the names don't match the meanings. I'm renaming the enum to `ProtocolMode`, the field to `protocolMode`, and the counters to `packetsIn` and `packetsOut`. That way nobody confuses them with byte totals or connection state. The other obvious fix would be to keep the type and add a separate status enum. That would leave the config's meaning still muddled, so a straight rename is cleaner.

The rename has to reach every user. That includes the service's static `mode`, the candidate loop, and the legacy parser that builds a config with UDP_COMPATIBILITY. It also includes the `fromString` helper, whose "fastest" alias should still map to AUTOMATIC. Any Kotlin code reading `.protocolVersion` needs a look too. I also need to check whether the JSON or text keys change, because saved profiles must keep loading. In this parsing test, the link form with mode=udp_compatibility should still produce UDP_COMPATIBILITY. A bare link should still default to AUTOMATIC and be read through `protocolMode`. The service tests should still pin down fallback and the packet counts.